The internal ad listener's callbacks have names and parameter names that do not match how the ad helpers use them. The methods are called things like "report full event" or "flush", and their parameters say ad type, SDK name or event type. Implementers actually receive an ad unit id, placement, size, network, waterfall and durations, in that order. Overrides in the banner helper and the native adapter already rename the parameters to make sense of them. The callbacks should be named for the ad lifecycle moment each one marks (loaded, load failed, displayed, closed, clicked, display failed, opened) and their parameters should describe what is passed. Behaviour and argument order must not change.

Each default method on InternalAdListener forwards to a static twin in AdInterfaceDefaults, and every twin has an empty body, so by default no events are reported. The trouble is naming. reportFullEvent declares (adType, adUnitId, loadTimestamp, sdkName, ...), yet OxBannerAdHelper overrides it as (adUnitId, showPlacement, loadLatency, adSize, adapterName, ...) and treats it as the load-success callback. NativeAdEventAdapter renames the same slots again (adPlacement, error, mdri, sla). Because the types line up position by position, all of this compiles. The declared names mislead anyone reading the interface, and three files disagree about what each slot means. The last two entries show it most clearly: flush takes only the listener, and reportTimingEvent ends in a long that it calls revenue.

I plan to rename both the interface methods and the AdInterfaceDefaults helpers to lifecycle names: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClosed, onAdClicked, onAdDisplayFailed and onAdOpened. Their parameters will take names for what the helpers actually receive: placement, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, and durations such as showingDuration and failedDuration. The parameter types and their order stay exactly as they are, so every argument keeps its meaning at runtime. Adding a new parallel listener and deprecating this one would leave two vocabularies in use. This listener is internal, so a straight rename is cheaper.

Every override and call site has to change with the rename. That includes NativeAdEventAdapter, the banner helper and probably the other format helpers and whatever code invokes these callbacks, which I still need to track down. The @Override annotations will flag any override I miss, but call sites that only forward arguments need a careful read. A test should check that the defaults stay no-ops. It should also check that the banner helper still stores the network name and creative id on load, and that it calls the app's onAdLoaded before AdEventReporter.reportAdLoaded, with the arguments in the same positions.